A weekly run cycle added to a job stream does not reliably survive a save and reopen. When the stream is opened again from the All Job Streams list, the editor should still find the stream, list its run cycle, and show the same rule in the cycle's properties: Monday ticked, Sunday not. The run-cycle properties page also needs to work inside the properties dialog. This matters because users set up schedules once and expect to see them again exactly as saved. The UI test suite should cover this full round trip so it cannot break unnoticed.

Today the suite checks that a job stream such as BILLING is created and listed, but nothing follows a run cycle through save and reopen. I want a test that starts in the open Job Stream Editor. It goes to the Run Cycle page, adds a Weekly Run Cycle, ticks Monday, presses OK, and checks that the cycles table has one row. Then it saves, closes the editor, reopens BILLING from the list, and checks that the row is still there. Last, it double-clicks the row and reads the checkboxes in "Properties - Weekly Run Cycle". The test is named with a b_ prefix, probably so it runs after the test that lists BILLING.

Reopening from the list is where things probably break. The stream object built from a database list header gets its core properties and workstation in init(TWSHeader), but not its id. The editor reads the stream by that id, so a stream opened from the list likely cannot be loaded. I will set the id from header.getId() in init. The run-cycle layout panel also lacks setEditingEnabled and validateFields. The properties dialog probably calls these. setEditingEnabled should enable or disable the include widget and the free-day rule widget. validateFields has nothing to check yet, so it returns null. Other callers still need a look.

The test needs a few helpers. menu walks the frame's menu bar and clicks the item with the given text, which covers Close on the editor and Refresh on the main window. It clicks through invokeLater rather than the blocking edt helper, because a menu action may open a dialog or do work that should not hold the test thread inside the EDT call. popup right-clicks a row with a BUTTON3 press and release marked as popup triggers. It then gathers JMenuItems with the wanted text from every window and clicks the last one found, which is likely the newest popup. bean finds the row: it polls the showing tables whose model is a FulViewerTableModel for up to 100 tries of 100 ms. It reads each presentation object's name by reflection, because the plug-in's classes come from the engine type's class loader and cannot be cast from the test.

The existing tool helper collects the buttons once and fails at once if none has the tooltip. That was fine in a freshly built editor, but in a reopened editor the Run Cycle page and its toolbar may appear a little later. I will wrap the search in the same 100 × 100 ms retry loop, so every caller waits up to 10 s before "no button" is raised. Existing tests only gain tolerance from this.

Some waits stay as fixed sleeps. After Save there is no visible signal that the write has finished, so the test waits before closing. After Refresh and after opening the Run Cycle page it waits for the query to load. The double-click is sent as press, release and click with a click count of 2 at the first cell of row 0, after the row is selected, because that is what opens the properties. Checking Sunday as well as Monday proves that the saved rule was read back, rather than a default where every day is ticked. The dialog is then closed with Cancel so the test changes nothing further.

The test pins down three things. The saved stream shows exactly one run cycle after reopening. That cycle opens as a weekly one. Its rule keeps Monday and leaves Sunday unticked. If the id is missing or the layout panel is incomplete, this test should fail at the reopen or at the properties dialog, not pass by accident.